The hand-written serializer for callout widget settings cannot stand alone. It takes the alert-type serializer from a table on the model class and builds the result through a constructor that takes a "seen" bitmask. We want to stop relying on both, so the model class can be simplified without breaking persistence. The same need applies to the other widget and attachment serializers. Decoding must stay compatible with stored data. Missing required fields should fail with a clear missing-field error that names them, not a null-pointer crash. Missing optional fields should get their normal defaults.

Today `CalloutWidgetSettingsSerializer` gets the `CalloutAlertType` serializer by reading `CalloutWidgetSettings.serializers[3].value`. It does this in four places: `childSerializers`, both branches of `deserialize` (the sequential read and the indexed loop), and `serialize`. At the end of `deserialize` it calls the class's constructor with `seen1 = bitMask0` and passes `calloutScreen!!`. So the serializer is tied to two things on the model class: its static serializer table and its mask-taking constructor. The sibling serializers (headline, bookmarking, attachment) use the same pattern, and all of them are being moved off it together.

For element 3 I want the serializer object to own its child serializer lookups. I'll give it a private array of lazily built serializers, one slot per element, and point all four uses of element 3 at that array. Building them lazily keeps the current timing: nothing is built until first use, which is how the class-side table behaved. Only slot 3 is actually read. The other slots mirror the element types so the indices line up with the descriptor, which has 4 elements. `childSerializers` keeps its inline `BooleanSerializer`, `serializer<String>()` and `serializer<String?>()` for indices 0 to 2. I could instead have called `serializer<CalloutAlertType>()` inline at each site, but that would resolve it again on every call. A single cached table also matches what the other serializers are getting.

Dropping the `seen1` constructor means `deserialize` has to handle missing fields itself. Elements 0 and 3, `hideMobile` and `calloutScreen`, are the ones without defaults, so the required mask is 0b1001, which is 9. Before building the object I'll call `throwMissingFieldException(bitMask0, 9, descriptor)`, which reports the missing names from the descriptor. Then I call the plain constructor. `key` falls back to "" when bit 1 (value 2) is clear. `text` falls back to null when bit 2 (value 4) is clear. `hideMobile` is cast to Boolean, and `calloutScreen` keeps its `!!`. With the mask check in front, a missing `calloutScreen` now throws a missing-field error before the `!!` is reached. The comment above that block, which says the `!!` is what throws, needs rewording.

Edge cases. The sequential branch sets `bitMask0 = 15`, so a sequential decode always passes the check. In the indexed loop, an element that shows up twice still replaces the earlier value, because the current value is passed as the previous one. The fallbacks for `key` and `text` need to match the property defaults declared on `CalloutWidgetSettings`. I still need to confirm "" and null against that class. I also need to check how the local `hideMobile` is declared, so the cast behaves once the mask check has passed.

Other changes: the file needs an import for `throwMissingFieldException` from `kotlinx.serialization.internal`. `CalloutWidgetSettings` needs a constructor that takes `hideMobile`, `key`, `text` and `calloutScreen` by name. Once every serializer has moved off the class-side `serializers` table and the `seen1` constructor, those can probably be removed from the model. I'll check for any remaining callers first.

Tests should check that a round trip preserves all four fields, including a null `text`. Decoding input that lacks `calloutScreen` should raise a `MissingFieldException` that names it, and so should input that lacks `hideMobile`. Input that omits `key` and `text` should decode with "" and null. A repeated `calloutScreen` entry should keep the last value. Stored data written before this change must still decode, so a fixture of existing persisted JSON would be a useful guard.